The control-panel tests only cover an action bound to a switch of the panel, where one tap starts the wheel and another stops it. Nothing checks the panel's cross keys. Those keys are meant to run their action only while a finger holds them. If the system takes the touch away mid-hold, for example because another view intercepts it, the robot should stop exactly as it does on release. Without a test, a regression there would leave a wheel turning with nobody touching the screen. We want this behaviour pinned down, using the same robot "Crab" and the same "Spin" action.

Today `anActionBoundToThePanelDrivesTheRobot` does everything inline. It sets the guide steps as finished and opens the home screen. It creates "Crab" and builds a clockwise rotation of module 3 named "Spin", then saves and confirms it. It opens "Control" and "bind" and drags the first item of `rv_motion_list` onto the `img_motion_border` of `v_switch_button1`. It confirms with `img_bind_confirm`, and only then taps the switch's `img_background` and watches `Robot.speed(host.brain, 3)`.

A cross-key test needs that same preparation, changed only at the drop target. Copying roughly thirty lines of clicks, waits and drag arithmetic into a second test would leave two copies that drift apart whenever an id or a wait changes. So I'll pull the preparation into a private static helper. It takes the `AppHost` and a `Function<MainActivity, View>` that picks the target, and returns the activity.

The target has to be a function rather than a `View`. The view only exists after the bind screen is open, and that happens inside the helper. The caller cannot look it up beforehand. That means adding `java.util.function.Function` to the imports. The `Context app` local is used only for the confirm string, so it moves into the helper along with the rest. The switch test then shrinks to a call with the switch's border as the target, and its tap-on, tap-off assertions stay as they are.

The new test binds "Spin" to `img_top_border`, the top key of the cross. After a settle it sends ACTION_DOWN at the key's centre through `AppHost.touch` and waits until module 3's speed is nonzero. The comment says the action starts past the long press, which is probably why the wait is up to 5000 ms and not an immediate check.

It then sends ACTION_CANCEL, not ACTION_UP, and waits for the speed to return to zero. Cancel is the case that matters. Release is the obvious path and probably already handled, whereas a handler that switches only on UP would leave the wheel running after a cancel. If the panel's touch listener ignores ACTION_CANCEL today, this test will fail. In that case the listener code needs a look as well.

There are a few edge cases to keep in mind. The drag in the helper computes the offset from the centres of the list item and the target. The cross key sits elsewhere on screen than the switch, so `centre` must give window coordinates for both, as it already does for the switch. The helper's drag has to land within the key's bounds for the bind to take. The test asserts that the DOWN is consumed, but not the CANCEL, since a listener may return false there and still stop the action. The test still settles after binding, because the key needs its listeners in place before the press. The speed check on module 3 is the real contract: it turns while the key is held, and it stops when the touch is cancelled.